In the text-ad list, coming back from another screen, or pulling down to refresh, should show the first page again in place of the rows already there. Today a reload probably appends to what is shown or keeps a later page, so rows are duplicated or stale. The tests should pin this down.

The text-ad test today loads the first page of 10 rows, pulls up to get the 11th, then checks the rows. It never covers returning to the list. The query test also checks only the single matching ad and does no pull down. The complaint is that a reload on resume, or a pull-down refresh, probably keeps the current page offset or adds the fresh rows to the old ones. The list then shows duplicates or stays on a later page. The fix belongs in the list screens' reload path, which should reset paging and replace the rows. That code still needs a look; the tests are what I write here.

In the test I call Screens.back(ads) after the 11 rows. I expect 10 rows again, then 11 after another pull up, which shows paging restarted rather than stalled. In the query case I pull down, wait for rows, and call Screens.settle(). Then exactly 1 row must remain, because any late append would show up as 2. The refresh-list tests elsewhere get the same back-again checks.